The wallet deal-logs test still carries a "W6" label in its class comment and its test method name. That label is an internal ticket-style tag that means nothing to a reader. The test should describe its behaviour in plain terms, without the opaque prefix, so the suite reads clearly.

WalletDealLogsActivityTest has a Javadoc that begins with "W6:". Its single test method is named w6TheHistoryListsMonthlyTotalsAndAMonthsEntries. The body starts the app, logs in and taps "及众宝". After that it checks the monthly history and one month's entries for both income and points. The "W6" tag ties the name to some external numbering. That numbering is unclear from the code, and it makes the name harder to scan in test reports. I'll drop the prefix in both places and keep the rest of the wording, so the method becomes theHistoryListsMonthlyTotalsAndAMonthsEntries.

This is a pure rename, and the test body stays the same. Other test classes probably carry similar prefixes, so I'll look through the suite and strip them the same way for consistency. I also need to check whether any run configuration, filter or document refers to the old method name. Behaviour stays as it is, so the existing test is still the check.